The constructor of SurfaceRequest is hard to follow. It wires several futures and their completers together, but the locals have generic names like str, atomicReference, atomicReference2, future and future2. A reader cannot tell which reference holds which completer, or which future a listener is attached to. The callback classes that work with it have the same problem, with parameters such as obj and th. I want every local and parameter named for its role, so the cancellation, surface and session wiring reads plainly. Behaviour, messages and the order of wiring must not change at all.

The constructor builds a label string from the size and hashCode(). It then creates a first future through CallbackToFutureAdapter.getFuture, with an AtomicReference that receives its completer, and stores that completer in cancelCompleter. It repeats the pattern for surfaceFuture and sessionFuture. A RequestCompleter ties cancelCompleter to the first future. A SessionCallback takes the future derived from surfaceProvider.e, the completer of surfaceFuture and the label. That derived future finally gets an a0.y0_2 listener. All of this is correct, but under names like atomicReference3 and completer2 the reader has to trace every getFuture call to know what each variable is.

The problem is naming only, so I rename and change nothing else. I choose each name from how the value is used. The label string becomes label, because it names the request in cancellation messages. The first reference and future become cancellationCompleterRef and cancellationFuture, since RequestCompleter cancels that future on RequestCancelledException. The second pair becomes statusCompleterRef and statusCompleter. The third pair becomes sessionCompleterRef and sessionCompleter. The future taken from surfaceProvider.e becomes terminationFuture, since it probably signals the end of the surface's use. I should confirm that against a0.y0_2 and e0.g_2.d before I settle on it. One naming wrinkle stays: sessionCompleter is stored in the field surfaceCompleter, and its type is Completer<Surface>. I leave the fields alone. Renaming them would reach beyond this constructor and into other code that uses them.

I could restructure more, for example with a helper that wraps getFuture and the null check on the reference. But that changes control flow, and the NullPointerException branches here must keep their exact order. Plain renames keep the result the same.

The main risk is a collision or a slip. None of the new local names may shadow a field. The fields in use are surfaceFuture, sessionFuture, surfaceCompleter, cancelCompleter and surfaceProvider, and label, statusCompleter and the others must not hide any of them. I still need to check that the class has no field called label. Every constructor argument must also stay in its place. RequestCompleter still gets cancelCompleter and the first future. SessionCallback still gets the derived future, then the surfaceFuture completer, then the label. Each listener must stay on the same future. The unchecked casts from AtomicReference.get() stay as they are.

The same cleanup goes into the collaborating classes, so the wiring reads the same way everywhere. In RequestCompleter, SessionCallback and SurfaceSessionCallback, obj and th become result and error. In CameraXShutdown, the local cast from config becomes cameraX. In CameraXInitializer, the FutureChain built from the shutdown future becomes shutdownChain. No logic changes in those files either. The checkState messages and the "<label> cancelled." message text stay identical.

Tests should show that nothing observable moved. The existing SurfaceRequest tests should pass unchanged. It would help to pin a few things down. When the request is cancelled, surfaceFuture fails with RequestCancelledException, and its message starts with "SurfaceRequest[size: " and ends with " cancelled.". A RequestCancelledException on surfaceFuture cancels the first future. A successful session reaches the consumer with result code 0, and a cancelled one with code 1.